The quota analyzer for invoice amount splitting only checks the sign of the invoice limit. It accepts a bill whose item amounts or unit prices exceed that limit under the chosen amount split rule. Such bills should fail analysis so they are not split into invalid pre-invoices.

Right now the analyzer reads the `SplitRule` from the `CreatePreInvoiceParam`, takes `getInvoiceLimit()`, and returns only `analyzeQuotaSymbol(quota)`. A valid limit is therefore enough to pass, even when the bill cannot be split under that limit. The amount split rule and the bill's items are never consulted. I want a second check, `analyzeAmountSplitRule`, that receives the quota, `splitRule.getAmountSplitRule()` and the `BillInfo`. It goes through the items and, depending on the rule, rejects items whose amount or unit price exceeds the limit. I'm combining it with `&&` so the sign check still runs first. A null limit still throws a NullPointerException in the sign check before the new check is reached, so the new check never sees that case.

The exact per-rule logic belongs in the helper and still needs a look against the rule definitions. A test should pin one concrete case. It loads the two-item 200-quota request, which uses rule "2" with limit 100.00, and sets the first item's net amount to 300 and its unit price to 150. It then runs `InvoiceAnalyzer` with only this analyzer and expects `analyze()` to return false with HTTP status 500.